The dashboard screen's composable has no restart block of its own: when Compose needs to recompose DashboardScreen by itself, nothing re-invokes it with its original arguments (the three navigation callbacks for theme, rules and log, the modifier and the view model). As a result the dashboard may not refresh correctly when its state changes. DashboardScreen should be restartable in the same way LogItemRow already is, so it recomposes with the arguments it was first called with.

Today ThrottleComposableLambda serves a single purpose. It stores LogItemRow's five arguments in an object array together with the changed flags, and its e method calls LogComposables.LogItemRow again with the composer and q0.d_2.T(changed | 1). DashboardScreen needs the same kind of restart. I could write a separate class for it, as the other dashboard restart blocks such as RuleToggleLambda and DashboardActionsLambda do. This class already keeps its arguments in an untyped array, though, so it can serve both cases. I'll add an int kind field, set to 0 by the existing constructor and to 1 by a new constructor that takes onOpenTheme, onOpenRules, onOpenLog, the modifier and the MainViewModel. In e, kind 1 casts the array slots back and calls DashboardKt.DashboardScreen with the same changed | 1 treatment; every other kind keeps the LogItemRow path unchanged.

The two constructors differ clearly in their first parameter types, LogEntry against a8.a_2, so overload resolution is unambiguous. The array order in each constructor must match the casts in e exactly, or the call fails at runtime with a ClassCastException. DashboardKt must be reachable from this class, and I still need to check its package and imports. DashboardScreen also has to create this lambda with kind 1 when it registers its restart scope. A test should confirm that each constructor re-invokes the right composable with its arguments in order and the changed value ORed with 1.